The dialog library behind our fence and crying-calming screens has settled on one API: a single listener interface, one way to get a dialog instance, and one flag for whether the user can dismiss it. The Baby Pro Tencent virtual fence screen still uses the old listener and builder calls, so it no longer compiles against the library. Move this screen to the current dialog API. Its confirm dialogs and time picker must keep working as they do now, including putting the switch back to off when the user cancels.

This activity builds two confirmation dialogs through `CommonDialog.builder`. Each calls `create(mContext)`, sets title and negative/positive text with colours, calls `setCancelable(true)`, and attaches an anonymous `ConfirmDialogListener` imported from `listener`. The time-range picker uses `WheelPickerDialog.Listener`. The dialog library now names these differently: `getOrCreate`, `setPersistent`, `DialogActionListener` and `WheelPickerDialog.OnPickListener`. The other fence and crying-calming activities are moving to the same names, so this file has to follow or it stops building.

The change is a rename, not new behaviour. `setCancelable(true)` becomes `setPersistent(false)`. The flag is inverted, so I have to flip the boolean; copying `true` across would make the dialog impossible to dismiss. `create` becomes `getOrCreate`. The name suggests an instance may be reused, so I should check that the title, button text and listener set here still replace any earlier state and nothing carries over between the two dialogs. Unlike some sibling screens, this one goes through `CommonDialog.builder` with `setTitle`, `setNegative` and `setPositive`. I'll keep those calls and change only what the library renamed, not restyle it like the other activities. The `onCancel` bodies stay as they are, including the one that turns the switch back off. I still need to confirm that `DialogActionListener` declares the same `onCancel` and `onConfirm` signatures taking a `Dialog`.

There is no logic to unit test. The check is that the project compiles and that, on device, both dialogs can still be dismissed by tapping outside or pressing back. Cancelling the fence-set dialog should leave the switch off, and picking a time range should still reach the picker's confirm callback.